Mappers that extend BaseMapper are inconsistent. Some override `map`, while others, such as FeedMapper and ComponentMapper's colors mapper, already use `toEntity`. That makes call sites confusing and the shared contract unclear. Every mapper should expose the same `toEntity` conversion so callers use one name everywhere.

AlgoliaSearchQueryConfigMapper overrides `map` from BaseMapper. It turns the response into AlgoliaSearchQueryConfigEntity with defaults: 3 Latin characters, 2 non-Latin characters and a 100L debounce. Other mappers and call sites in the codebase already use `toEntity`, for example FeedMapper and `colorsMapper.toEntity` in ComponentMapper. So the base class probably declares `toEntity` as the abstract conversion, and `map` is an older name. I rename the override to `toEntity` and keep the body as it is, so the fallback values stay unchanged. I don't add a delegating `map` alias, because a second name is exactly the inconsistency I'm removing.

This is a rename across many files, so every caller of `.map(...)` on a mapper has to move too: GigyaAuthDataSource, the login callback, the recommendations repository, the paged-items fetch, ComponentMapper's images mapping, and GigyaErrorMapper's own `mapException`. I need to watch for collection `.map { }` lambdas, which must stay as they are. Any caller of this mapper still needs a look. A test should check that null response fields produce the 3, 2 and 100L defaults through `toEntity`.